Local names in the request-signing code, like those in the text watchers and response callbacks, are generic placeholders such as paramBuffer that say nothing about their role. They should be renamed to describe what they hold, so the signing step is easier to read and review, with no change in behaviour.

In AuthenticatedRequest, the header-building code first makes a random UUID nonce and Base64-encodes the access key. It then appends secret, payload and nonce into a StringBuffer called paramBuffer. That string goes to RequestSigner.md5Base64, and the result is put in the Signature header next to SignatureNonce and AccessKey. The name paramBuffer hides what the buffer is for. I'll call it signatureInput, because it is only the text handed to the digest. This matches the wider cleanup, where paramEditable becomes s, paramJSONObject becomes response, and localJSONArray becomes pictures or topics.

This is a pure rename. The append order, the try block and the header keys all stay as they are. I'm leaving the redundant StringBuffer wrapper around sig_String alone to keep the change narrow. A test should check that the Signature header still equals md5Base64 of secret, payload and the emitted SignatureNonce value, concatenated in that order.